The complexity picker in the settings screen has no way to confirm a choice. A pick applies live but never becomes the default. Reopening the dialog and cancelling then undoes it back to the old value. Users need a confirm button that makes the chosen difficulty stick, both on the label and across later visits.

Right now the single-choice listener sets complexityType and saves it through SpUtils.saveComplexity as soon as an item is tapped. The cancel button puts both the field and tv_complexity back to defaultComplexityType, which undoes that live change. Nothing ever moves defaultComplexityType forward. So a pick made in one session is not what the dialog opens on next time, probably because it checks defaultComplexityType. A later cancel then reverts the label to the old value. I'll add a positive "确定" button that dismisses alertDialog1, copies complexityType into defaultComplexityType, sets the label from listItems1 and saves defaultComplexityType. That keeps the live preview and cancel logic as they are. Confirm is the one point where the default advances.

A test should pick item 2 and confirm, then check that the label reads 困难. Reopening should show position 2 as checked. Cancelling that reopened dialog should leave 困难 in place, and a freshly opened settings screen should still show 困难.